Screens across the app import their own copies of the scheduler provider, user session, density helpers and theme colors from scattered per-feature packages. This challenges screen should use the single shared versions the rest of the app is moving to, so these helpers have one source of truth.

Right now this challenges file pulls DensityUtils from a widget display package, SchedulerProvider from an rx package, UserSession from a session package and ThemeColors from a util package, all under app.core.genesis. Sibling screens are being pointed at common homes: app.core.main.data.SchedulerProvider, app.core.main.ui.common.view.utils.DensityUtils, com.obrilor.android.uiutilities.util.ThemeColors, and UserDataSync from legacy_features. I'm doing the same here so this file stops depending on its local duplicates.

UserDataSync is a differently named class. I'll import it with the alias UserSession rather than renaming every use, which keeps the file body unchanged. That only works if UserDataSync exposes the members this file calls on UserSession, so I still need to check each call site, and the same for the ThemeColors and DensityUtils members used here. ChallengeCache, ImageLoader, ThemeManager, DateUtils and StringUtils keep their current imports. The test is a clean compile of this file, plus the challenge join screen still loading its session and colors correctly.